Several screens each define their own small lambda classes that just reset a piece of Compose state. StateSetter in the permission setup is one, and StateActionLambda in onboarding is another. All of them do the same job. We want the screens to share one implementation so behavior stays consistent and the duplicated code goes away.

In the permission setup composable, the two dialog callbacks are remembered once through the composer. Each is built as a StateSetter with an integer tag (4 and 5) and the shared mutableState, then cast to b4.a_2. Onboarding does the same thing with its own StateActionLambda tagged 10, capturing skipRequested, and casts it to Action. These per-file classes duplicate one idea: a callback that acts on a captured state holder and picks its behavior by an integer tag. I'm replacing them with one shared class, app.calsafen.ui.StateResetAction. It keeps the constructor shape of (tag, state), so every call site swaps the class name and leaves the tags and captured state alone.

The shared class has to implement both b4.a_2 and Action, or one of the casts will fail at runtime. Its switch on the tag has to reproduce what 4, 5 and 10 did in the old classes. Those tag meanings still need checking against each old class. The remaining StateSetter and StateActionLambda users in other files need the same swap, and the old classes can be deleted once nothing references them. The remember-once pattern and the composer.h0 and updateRememberedValue calls stay unchanged. A test should fire each dialog callback and the skip click, then assert the state ends up in the same value it did before.